When tutorial data is saved to the database, the per-theme localization entries get added again for every tutorial level processed, so the list fills with duplicate entries. Also, the reader used to parse the input is never closed, even when parsing fails. Each entry should be recorded once, and the reader should always be released.

Right now the themes loop sits inside the loop over tutorial-level localizations. For every item there, it walks all of data.themesList and adds an EntityLocalization(theme.id, locale) to tutorialEntityLocalizationList for each locale. So the theme entries are repeated once per outer item, and if the outer collection is empty none are added at all. Theme localizations don't depend on the outer item, so the right fix is to move that loop out so it runs once after the outer loop. I keep the null-safe call on themesList. A test should check that tutorialEntityLocalizationList holds exactly one entry per theme and locale pair, whatever the number of level localizations.

Separately, inputStreamReader is opened for parsing but never closed. IOException and JsonIOException are caught and logged, and other exceptions are rethrown, so the reader leaks on every path. I'm adding a finally block with inputStreamReader?.close(). The null-safe call covers the case where opening fails before the reader exists. I'm not switching to use {}, because the variable is probably declared outside the try so the later check for missing data can still work.